When the splash screen is closed with Back or rotated before its countdown ends, the old countdown keeps running and still acts when it finishes. A splash screen that has been destroyed should open nothing. This avoids unexpected or duplicate screens appearing after the user has left.

In `createTimer`, the `CountDownTimer` is built and started, but nothing keeps a reference to it. Its `onTick` updates `secondsRemaining`, and its `onFinish` probably goes on to show the next step or screen. Because the timer is never cancelled, it outlives the activity. After a Back press, `onFinish` still fires. After a rotation, the old timer fires alongside whatever the new instance starts, probably causing a duplicate launch.

The other screens get this behaviour from a `lifecycleScope` coroutine with a delay. I could switch to that here, but the timer's `onTick` feeds `secondsRemaining`, so I keep the timer. Instead, I store it in a nullable `countDownTimer` field and cancel it in `onDestroy`, before calling super. I choose `onDestroy` over `onStop` so that only a real teardown stops the splash, not briefly leaving the app.

A test should destroy the activity before the countdown ends, advance the clock past it, and assert that no next activity is started. It should also check that an undisturbed splash still navigates.